When a call to the Mastercard travel recommender API fails, RecomenderService prints the stack trace and carries on. It then reads merchants from a missing response, or returns a result as if nothing went wrong. The failure should surface to the caller as an error that keeps the original API exception as its cause, so callers and tests can tell a failed lookup from a real answer.

Today each Recommendation.create call in RecomenderService sits in a catch for ApiException that only calls printStackTrace. After that catch, the code goes straight to response.get("merchants"). When the call fails, response is probably still null, so the caller either gets an unrelated NullPointerException or a made-up result, and the real cause is lost. An earlier catch block also just logs "Exception..." and swallows the error. I will make each ApiException catch throw an IllegalStateException that wraps the ApiException, and make the earlier catch rethrow what it caught. Wrapping in an unchecked exception keeps processRecomendations' signature as it is, and callers can still reach the original through getCause(). Returning a default value instead would hide the outage, which is the problem I am fixing.

The test needs to force a failure. The test will set Recommendation.unreachable to true, so the Recommendation class used in tests must provide that switch, and I still need to check that. After the normal assertion that the result is 1, the test turns unreachable on. It then asserts that processRecomendations throws IllegalStateException with an ApiException cause, and it resets the flag in a finally block so other tests are unaffected.